The DAO factories that choose a database-specific store all compare the configured RDBMS type against bare integer literals (1, 2, 3, 4, 5, 6, 7). This holds for the scheduler, process instance, task, substitute and session DAOs. Nothing in these branches says which number stands for which database, except the class name on the next line. That makes the mapping easy to get wrong and hard to audit. It also means the same magic numbers are copied across many files. The branches should refer to the database types by name, and the store chosen for each configured type must not change.

In SchedulerDAO, the store class is picked by a chain of if/else comparisons on MFSystemProperties.getInstance().getRDBMSType().getValue(). The codes are 1 for Oracle, 2 for DB2, 3 for Sybase, 4 for SQL Server, 7 for MySQL, 5 for PointBase and 6 for KingBase. Any other value leaves clazz null. The same literal chain, in the same order, appears in ProcessInstanceDAO, TaskDAO, SubstituteDAO and SessionDAO. Reading a number and reverse-engineering its meaning from the class name is the whole problem. The order is not even ascending, with 7 before 5, which makes a slip easy to miss.

I want to use the named constants on com.gallarel.api.config.RDBMSType: ORACLE_TYPE, DB2_TYPE, SYBASE_TYPE, SQLSERVER_TYPE, MYSQL_TYPE, POINTBASE_TYPE and KINGBASE_TYPE. That class is the config type getRDBMSType() already belongs to. I could instead restructure the factory into a switch or a lookup table, or compare the RDBMSType objects themselves. That would be a larger behavioural surface across five DAOs. Swapping literals for the constants keeps the branch order, the fallthrough-to-null behaviour and the class names unchanged. The import of RDBMSType has to be added to each file. I still need to confirm each constant really equals the literal it replaces (ORACLE_TYPE is 1, MYSQL_TYPE is 7, and so on). I also need to confirm they are compatible with == against getValue(), because otherwise the mapping silently shifts.

A test should configure each of the seven type values and assert that the expected store class name is chosen in each DAO. It should also check that an unlisted value still leaves the class unresolved, as before. The other DAOs changed alongside this one need the same check, so all of them stay consistent.